Several screens each read the phone's device id with their own copy of the same TelephonyManager lookup and SecurityException handling. These include the calendar punch-correction flow, the attendance adapter, login, and the door-open log uploads. The copies differ slightly, and the rule "null when READ_PHONE_STATE is not granted" is written down in only some of them. The lookup should live in one shared place so every caller behaves the same way.

In CalendarFragment, the code that builds the bundle for a punch correction gets a TelephonyManager from KaoqinActivityNew.instance using the raw "phone" service name. It calls getDeviceId() inside a try that swallows SecurityException and throws the result away. KaoqinAdapter does the same thing. MainActivityNew, both OpenFragment variants and both LoginActivity paths keep the value and fall back to null. I want a single static helper in com.welvator.util that takes a Context and returns the id, or null on SecurityException. I'll note that null contract once, on the helper.

Every call site changes to use the helper, and each drops its TelephonyManager import. In this fragment and the adapter the return value is still ignored, as it is today. I'm only consolidating here, not deciding whether those calls should use the id, so the READ_PHONE_STATE comment stays. Login's check with TextUtils.isEmpty still copes with null. A test should confirm the helper returns null when permission is denied and the real id when it is granted.